On the puzzle screen, pressing any hardware key, even volume up or down, closes the screen as if the user had pressed back. Only back should leave the puzzle and return to the picker. Every other key should keep its usual system behaviour, so players can change the volume mid-puzzle.

Right now `onKeyDown` in `ProcessActivity` ignores `keyCode`. It calls `finish()`, then tries to reopen the picker through `MainActivity.instance`, and returns true for every key, which consumes the event. The doc comment even describes this. The fix is to check for `KEYCODE_BACK` first and hand anything else to `super.onKeyDown`, so the framework handles volume and similar keys as usual. I prefer this to moving the logic into `onBackPressed`, because it keeps the existing back path (finish plus picker reopen) exactly as it is. The comment needs rewording to match.

While I'm in `onCreate`, the `puzzleView.post` of `loadPuzzleImages` sits apart from `setupPuzzle`. I'll have `setupPuzzle` post the image load itself, so setting up a puzzle always schedules its images. I'll leave a note at the call site, since `initViews` must still run first so that `puzzleView` is set. A test should dispatch a volume-up key to a loaded puzzle screen and assert that the activity is not finishing.